Several Robolectric test classes each carry their own private copy of the same two helpers: one that checks which screen an activity started last, and one that runs the main looper until a condition returns a result, giving up after about 10 seconds. The copies have already drifted apart. The fishbone diagram tests should use the one shared version of each instead of keeping their own.

FishboneDiagramTest defines a private started, which reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and checks the class name. It also defines a private await, which loops up to 200 times, idles the main looper and sleeps 50 ms between polls, then finally asserts non-null. RecordsSession, RecordsHostPathsTest and LoginActivityTest each hold nearly the same code, and the other test classes are moving to one shared copy. The catch is that the fishbone await calls idleFor(Duration.ofMillis(50)), which also moves the looper clock forward. The others only call idle(). So I will import started and await statically from FollowUpJobs in the same package, and I still need to check that this await advances the clock too. If it does not, delayed posts these tests depend on may never fire.

After this, assertNotNull and Callable have no use left in this file, so both imports go. Looper, Duration and shadowOf are probably still used by the earlier waiting loop and the dialog checks, so I will leave them. The existing fishbone tests should pass unchanged. The shared await should still fail on a null result after its last poll, as the removed code did, and not return null silently.